The cart adapter that renders each line of the cart, with item name, price, quantity, total and item key plus the up, down and notes controls, has accumulated noise. It casts every view lookup explicitly even though the lookup is now generic. It keeps a throwaway local that exists only to be logged. Its click handlers use a meaningless parameter name. Lint flags the casts as redundant, and the code reads worse than the rest of the cart and restaurant screens being tidied alongside it. The wanted outcome is a cleaner adapter with exactly the same behaviour.

Right now the adapter's row-building code fetches each TextView and ImageView with an explicit cast in front of v.findViewById: the item name, price, quantity, total and key fields, the Tot_Up and Tot_Down arrows, and the Tot_notes icon. Because findViewById is generic in current SDKs, the target type is inferred from the assignment, so these casts add nothing and lint reports them as redundant. Dropping them leaves the declared types, and therefore what the code can call on each view, unchanged. The same removal is happening in Cart_Page and Restaurant_Page, so the adapter should match them.

There is also a local string `li` built from Tot_price's text with the rupee sign stripped, and it is used only in the "loadprice1" log call. I'll put the expression straight into the Log.d call. The tag and the logged value stay identical. Nothing else reads `li`, so removing it is safe.

The Up and Down listeners name their parameter arg0. I want to call it v, like the other onClick handlers. That means the AlertDialog.Builder in the Down handler, which currently reads arg0.getRootView().getContext(), has to use the new name as well. One thing to watch is that v is also the row view captured from the enclosing getView. Inside the anonymous listener, the parameter shadows it. So the dialog context still comes from the clicked view's root, exactly as before. I need to check that neither handler body relies on reaching the outer row view through v. From what I can tell, they only touch the final captured fields such as Tot_quantity, so the shadowing should be harmless, but I'll read the full bodies before relying on that. The notes listener already uses v as its parameter name, so this just makes the three handlers consistent.

This is purely cosmetic, so there is no new behaviour for a test to pin down. What a check should confirm is that nothing has regressed. The project should build without the redundant-cast warnings. Each cart row should still show the formatted price and total. Tapping up should increment the quantity. Tapping down at quantity 1 should still raise the "Warning" dialog against a valid context.